The dp-to-pixel helpers in DensityUtils mostly take only a float, so callers holding whole-number dp values cannot always pass them directly. Kotlin code, for example, does not widen Int to Float and needs a cast. Integer dp values should be accepted everywhere and give exactly the same pixel results as today.

Today dp2px(float) does the real work: it multiplies by the display density, adds 0.5f and truncates to int. dip2px, dp and dpToPx take a float and forward to it, while toPx takes an int and relies on Java widening it to float. Java callers with ints already compile. Callers that do not widen implicitly, probably Kotlin, have to cast at every call site. I'll add an int overload beside each float entry point. Each one casts to float and delegates to dp2px(float), so the rounding stays in one place. Changing the parameters to int instead would drop fractional dp values. Casting at each call site is the noise I want to remove.

Once dp2px(int) exists, toPx's plain dp2px(dp) would pick the int overload. That is harmless, but I'll cast explicitly so it goes straight to the float version. Overload resolution shifts for byte, short and char arguments, which now pick the int versions. Results are identical, and long and double arguments behave as before. Call sites elsewhere that cast can probably drop the cast, but each needs a check. A test should assert that every int overload matches its float counterpart for zero, positive and negative values at a fixed density.